The abstract main-screen binding does not build cleanly against the standard AndroidX data binding library. Its superclass is an unclearly named type, not the library's binding base class. Its superclass constructor call passes the root view, the count and the binding component in an order that does not fit that base class. The share slot is also declared as HomeShareBinding, while the template screen fills it with a different binding. The holder should extend the library's ViewDataBinding and call its constructor correctly, and the share slot should carry the binding type that actually sits there. That way the template screen inflates and binds without type errors.

Right now MainScreenBinding extends androidx.databinding.m_2. That name is unclear and does not match the data binding base class the rest of the binding code is moving to. The constructor calls super(_root, 8, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 8). I keep the count at 8 and change nothing else about it. The camera bindings are making the same switch, so doing it here keeps the hierarchy consistent. Otherwise this holder would be the one class still hanging off the old base.

The second problem is the homeShareBinding field. Both the field and its constructor parameter are declared HomeShareBinding. TemplateListBinding passes slot 8 of its bindings array into that position, and slot 8 is among the include slots 4 to 11 it registers. I change the declared type of both the field and the parameter to HomeAdBinding. TemplateListBinding's cast at slot 8 has to change to HomeAdBinding in the same step, or the call won't compile. A mismatch between the cast and the actual view throws ClassCastException at inflation, as its own comment warns. I keep the field name homeShareBinding so that callers that read it by name still resolve. Any code that relies on HomeShareBinding-specific members through this field still needs a look, because those members may not exist on HomeAdBinding.

Every field is final and set only in this constructor, so the parameter order has to stay exactly as TemplateListBinding passes it. I leave the order untouched. A test should inflate the template screen and check a few things: it constructs without ClassCastException, homeShareBinding is a HomeAdBinding, and homeAdBinding and homeShareBinding come from slots 4 and 8 respectively. The test should also confirm the binding reports the expected root view, which shows the reordered super call wires root and component correctly.